When a user opens an audio or video file with the app (ACTION_VIEW on an mp3 or mp4), and recognition finishes quickly, the editor opens with the transcribed text. About a second later the splash screen's timer fires anyway and the main screen opens on top of the editor. The user loses sight of their result and has to go looking for it. The editor should stay in front whenever recognition opens it before the splash timer runs out. The tests for this sharing path should fail if the main screen ever covers the editor.

The splash screen does two things at once. It starts the recognition of the shared file, and it runs a 1 s timer whose handler puts the device id into `ApiManager.COMMONPARAMS`, saves the login flag, then calls `MainActivity.goToLaunchMain` and `finish()`. When the recognition reply comes back first, it opens the editor and finishes the splash. Nothing tells the timer that this has happened, so it still launches MainActivity, which lands over the editor. The existing test helper `editorText` even describes this in its comment. It gets around the problem by searching the list of created activities for the editor, not by checking what is on top, so the test passes with the bug in place.

The smallest correct fix is in the timer's handler: call `goToLaunchMain` only when `!isFinishing()`. A recognition that already finished the splash has handed the user to the editor, so the main screen should not follow. I keep the uniqueid and login bookkeeping running no matter what, because later requests probably depend on those values. Cancelling the timer from the recognition callback would also work, but it needs a handle on the posted runnable and has to cover every path that finishes the screen. The `isFinishing` check covers all of those paths at the one point where MainActivity is launched. Calling `finish()` again on a screen that is already finishing should do no harm.

The test has to force the race to go one way. I want a helper that keeps the clock still while the reply arrives. It sleeps in 100 ms steps, up to `seconds * 10` times, and idles the main looper until `peekNextStartedActivity` reports a started activity. Only then does it advance time by 2 s with `user.launcher.run`. After that it asserts that the top activity is a `WordsCreateActivity`, reads `et_content`, and goes back to MainActivity as `editorText` does.

I use this stricter helper for the mp3 and mp4 shares. I leave `editorText` in place for the other callers and cut its comment down to a plain description. Whether those other callers also meet the timer race probably needs a separate look.